When WeChat login does not succeed, the app should handle it the same way every time: close the WeChat answer screen and show the "WeChat login failed" message on the login screen. That works for a user who denies access. Other failure results, such as WeChat reporting that sending failed, probably leave the answer screen open and the loading dialog spinning, so the user is stuck. Every unsuccessful WeChat result should end on the login screen with the failure message. Separately, an unsuccessful reply while exchanging the code for a token should not leave the response open.

In WXEntryActivity, onResp has a branch for a successful auth result. It posts an IntRange(2, 4) on the EventBus and calls requestAccessToken with the code. The login screen reacts to an IntRange(2, 2) on the EventBus by showing the wechat_login_failed toast and clearing its LoadingDialog. The existing test shows that a denied result already gets there. The branch that checks the result ends without an else, though, so any error code it does not treat specially probably falls through. That means no failure event is posted and finish() is never called. The entry activity stays on screen, and the login screen keeps the dialog that the WeChat button left up.

I could add one case per error code, but that misses codes I haven't thought of. It is simpler to add an else on that check that posts IntRange(2, 2) and calls finish(). Then any result that is not a usable success ends the same way. I am reusing the failure event the login screen already listens for, so nothing on that side needs to change. One thing to check: a denial that is already handled must not end up posting the failure event twice. That would only repeat the toast, so it is harmless, but I still want to confirm it.

In the token request callback, the branch for an unsuccessful HTTP response posts the failure event but never closes the response. I am closing it there before posting, so the connection is released. The successful-response path presumably consumes the body already. I should confirm that every other exit from that callback closes the response too.

The test should cover more than the denial code. I am turning it into a loop over ERR_AUTH_DENIED and ERR_SENT_FAILED and renaming it to match. Each pass needs the same setup. It puts a fresh LoadingDialog on the login activity, since the previous pass dismissed its dialog. It resets ShadowToast, so the toast from the first pass cannot satisfy the wait in the second. It sends the result through MMessageActV2 and adds the token extra to the started intent. Then it checks that WXEntryActivity is finishing and waits for the wechat_login_failed toast. That fixes the rule I care about: whatever the error code, the entry screen closes and the login screen shows the failure.